Editor actions carry a "title" field. It is never shown to anyone. It is a timestamp used as a layer key: for view tags, cache paths such as "animf/…", PNG names, and handing a layer from a capture or crop action to its follow-up ANIMATION_ADD action. The name misleads readers. It should be renamed so that it says it identifies a layer.

In BaseAction, `title` defaults to System.currentTimeMillis() as a string. It is never treated as display text. CameraAction and VideoAction tag their preview views with it. BrushEditAction finds its layer view by it plus "bc". FrameState builds "animf/" + title as the cache path. CameraPreview loads "shape1" + title from "photof". Every capture-style action copies it onto the new AnimationEditAction so the follow-up finds the same cached frames. Here, after GALLERY_PIC_CROP, the crop action passes its title along before removing itself. So the value is a layer identity, and `setTitle`/`getTitle` hide that. Those names could also clash with a real title later.

I'm renaming the field and accessors to layerId in BaseAction. I'm updating every caller in the same step, including this crop handoff and its comment, so nothing is left calling the old accessors. The value and how it is made stay the same. Cache paths and tags are still the same strings at runtime, so existing cached files keep resolving. A test should check that after a crop, the new ANIMATION_ADD action's layer id and cache path match the removed crop action's.